On the cancel-plan screen, SubscriptionJobsTest presses the confirm button through an internal view id ("nextButton") on the fragment, not as a user would. The test should tap the button by its visible text, "Cancel Stream+", like every other step. That way it follows a real person's path and stops depending on fragment internals.

Right now the cancel flow in SubscriptionJobsTest uses the click helper with OttCancelPlanFragment.class and "nextButton" twice: once to cancel the offer and check that provisioningStatus becomes "PendingCancel", and again to check that a second cancel lands on OttCancelPlanFailedFragment. Every other step in the flow uses app.tap with the words on screen. I probably avoided tapping "Cancel Stream+" before because that text is likely on the screen more than once, in a heading as well as on the button, and findView returned the first match, which may not take taps. AppDriver's findView now collects every view that matches and picks the one that takes taps, so tapping by text reaches the button.

I replace both click calls with app.tap("Cancel Stream+") and leave the assertions as they are. The test should still show PendingCancel after the first tap, and the failed page followed by SupportFragment after the second. If the tap lands on the wrong view, the status assertion fails.